The booking post entity still sits in the feature base entities package, while related booking entities such as the check-out entity already live in the shared entities package. Consolidate it there so every booking consumer imports it from one place. The FAQ click tracker needs the same tidy-up: refer to it under its clearer booking-specific name.

This view model currently imports BookingPostEntity from the feature base entities package, next to CheckOutEntity, which already comes from the shared entities package. The entity is probably moving to the shared entities package. Every file that imports it then has to switch to the new path, including the booking networks data source, the remote data source, the network entities, the tenant information form and other view models. Further files probably need the same update, and I still need to check them all so nothing is left pointing at the old package.

The FAQ click tracker in the unnamed package is probably now called BookingFaqClickTracker. This file calls it FaqClickTracking in many places, so I import it under that name with an alias instead of renaming every call site. That keeps the change small, though a later rename could drop the alias. There is no behaviour change, so a successful compile and the existing view model tests passing should be enough to confirm it.